The unit converter gives wrong results in two places. Converting Fahrenheit to Kelvin subtracts 273.15 when it should add it, so the answers come out negative. One pressure conversion factor is also ten times too large. Both need correct values, because users rely on these numbers.

In the temperature branch, case 2 (Fahrenheit to Kelvin) first converts to Celsius with (input - 32) / 1.8. It then subtracts 273.15, which is the Kelvin-to-Celsius direction. Kelvin is Celsius plus 273.15, so the sign has to flip. For example, 32°F should give 273.15 K, but today it gives -273.15. The Fahrenheit to Celsius case next to it is already correct, and I leave it alone.

In the block of per-category output factors, pressureOut is set to 0.1. Going by the neighbouring factors for the same source unit, that looks off by a factor of ten, and it should be 0.01. I'll check it against the pressure unit definitions before changing it. Other cases in these tables probably deserve the same sign and scale review. Tests should pin 32°F to 273.15 K, 212°F to 373.15 K, and one known pressure conversion through this path.